The logo screen still decides whether someone is a returning player by a generic user id. The app now stores the app user that the game page hands over. Returning players should be recognised from that, so tracking marks them as existing users and their session is checked at startup. The ad-link accd code on the launch link must still be saved.

LogoActivity reads settingsStore.getUserId() in two places. In onCreate it uses it to call tracker.setExistingUser(true). After load() it uses it to start CookieSyncManager and run SessionCheckTask; with no id, the logo fades at once. It also pulls the accd code from the launch data with getQueryParam. The settings now keep the handed-over app user under getAppUserId(). SessionCheckTask already posts that value as app_user_id. Query strings are parsed with getQueryValue, the same parser SessionStore uses on the session URL. The old accessors no longer fit. I point both user checks and the accd lookup at the new names instead of adding aliases, so that one user concept and one parser remain.

The comparison against "" depends on load() returning "" for missing values, and that still needs a look. A test should pin three things. A stored app user marks the tracker as existing and runs the session check. No stored user fades straight away. An accd parameter on the launch link is saved.